When a catalogue answer from the server arrives while a product is being installed or archived, the saved entry can end up with the wrong install state. It may lose the fact that the product is extracted, or its local path, or it may bring back a state that an archive has just cleared. The stored entry should match what is actually on the device when it is written. The update test should also check the real files on disk rather than a field that depends on timing.

Today, in both ProductManager and FolderProductManager, the catalogue handler calls AppUtil.keepInstallState(bookData) on the response path. That copies the extracted flag and local path from the cached entry in AppConstants.bookDataDictionary into the fresh answer. Only afterwards does the handler start a new Thread that calls DBConstants.dbHelper.updateProduct. Between those two steps an install can finish or an archive can run, so the thread writes a snapshot that is already stale. The fix is to move the keepInstallState call inside run(), just before updateProduct, so the copy and the write happen together on the writing thread. I could hold a lock across the response handling instead, but that would stall the caller. Doing both steps in the thread is the smallest change. The window is narrower, not gone, and I'll note in the keepInstallState javadoc that it is called on the thread that writes the answer, just before the write.

The DownloadTest update case needs to match. It should wait until the database itself reports the product extracted and build the tapped entry from DBConstants.dbHelper.getBookData rather than book(). The marker goes next to the game file. Waiting for newContentVersion to become empty is unreliable, because the app's own writes reload the pending version from the database. Instead the test sets the game file's lastModified to 0, then waits for the marker to disappear and for lastModified to become positive. That proves the old copy was archived and the new one was downloaded and written, which also makes the separate game.exists() assertion redundant.